Our Hilt-style fragment base classes, starting with InjectableFragment13, call a scattered set of local helpers (ContextUtils4, ComposeHelpers) to decide the getContext fix flag and to build the default ViewModel factory. They should use Hilt's own supported entry points, so behaviour matches standard Hilt and stays consistent across every base fragment.

Today InjectableFragment13 builds its ComponentContextWrapper once, when componentContext is still null. At that moment it sets hasBaseContext from ContextUtils4.isContextFixDisabled. Its getDefaultViewModelProviderFactory returns a ViewModelFactory that wraps the superclass factory through ComposeHelpers.createFragmentPresenter. The sibling fragments use several differently named ContextUtils4 checks: isContextFixDisabled, isHiltContext, isReady, isEnabled, isFixDisabled, hasBaseContext. It is hard to tell whether they agree. I want one source of truth, so the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. The override's return type becomes androidx.lifecycle.ViewModelProvider.Factory, to match what Hilt returns and what the framework method declares.

I am writing the names fully qualified so I don't have to touch imports in every file. The wrap-once behaviour stays as it is. In HiltFragmentBase6 the local variable typed ViewModelFactory still needs a check, to see that it matches the new factory type. A test should pin the flag value for a context with the fix disabled and for one with it enabled. It should also check that the default factory still delegates to the superclass factory.